The composable content classes, such as ReceiptSectionContent and its siblings, store the result of `composer.currentLocalMap()` (or `currentLocals()`) in a local typed as `SlotTable`. Those calls return the composition's local map, not a slot table, so the declared type is wrong. The `SlotTable` import also comes from a different package in different files, and this inconsistency makes the code hard to read and to maintain. Each of these locals should be typed as the Compose runtime's composition-local map, the same way in every content class, so the types say what the value really is.

In this class the nested Row and Column layouts each grab the current locals right before materializing their modifier and starting a reusable node. They do it three times, in `slotTableL`, `slotTableL2` and `slotTableL3`. Each time the value is declared as `SlotTable` from `composition`. The method is `currentLocalMap()`, and CourierApplicationScreen, RegionManagerContent and EarningsHistoryContent use the matching `currentLocals()`. Both hand back the map of composition locals in scope. Calling that a `SlotTable` misleads anyone reading the code. It also ties these files to several unrelated `SlotTable` imports from `composition`, `locals` and `app.compose.runtime`.

I'll retype every such local as `androidx.compose.runtime.CompositionLocalMap` and swap the import. I'm keeping the variable names, `slotTableL*` and `currentLocals`, even though they are a bit unclear. Renaming them would make the change larger without adding any type safety. I could also introduce a project-local alias type. That would keep the inconsistency alive, though, and the runtime type is the one the composer API is meant to return.

The same edit is needed in PickupSummaryContent, CourierApplicationScreen, RegionManagerContent, EarningsHistoryContent, and probably more files that call `currentLocalMap()` or `currentLocals()`. I still need to check that each composer method's declared return type really is `CompositionLocalMap`. I also need to look at how these locals are used later, probably when they are set on the new node, to confirm the consumer accepts that type. Otherwise the change only moves the type mismatch somewhere else. Behaviour shouldn't change, so the build compiling is the main check. After that, a rendering test of a receipt section would confirm that locals such as colors still reach child nodes.